After the game is paused and resumed, music that was playing does not reliably come back in its own slot. The slot still looks like it is playing, so resuming does not restart it there. Sounds paused by pauseAll should resume in the same slot, and stopping all sounds afterwards should leave nothing playing.

In pauseAll, each sound that is playing on a channel is paused. Its slot, looping flag and current seek time are saved in a request and queued. Then myPlayerLooping for that slot is cleared and the channel's load slot is set to INVALID_INDEX_ID. But myPlayerPlaying for the slot stays true. When resumeAll handles the queued request, the slot probably still looks busy. So the music may not restart in its own slot, or later queries and stopAllSounds may see a mismatched state.

The fix is to also clear myPlayerPlaying for the slot, at the same point where the looping flag is cleared. Then the slot is idle, and resumeAll can start the saved request there. I keep the saved Looping value, which is read before the flag is cleared, so looping music still loops after resume. The doc comment also needs to mention that the slot is marked idle. The test should check that, after the activity is recreated, soundQuery(1, MUSIC, true) returns slot 1. It should also check that after stopAllSounds, no music plays and isSound reports false.